The e-Waras chart screen builds its network request with classes that have unreadable short names (il, hw.b, hw.a, ib), and its callbacks are all named a. Nobody can tell what the code does without digging. We want this screen, and the other screens that fetch data, to use the standard Volley request and listener types so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now fetchData builds an il with method 0, the URL and a null body. It passes two anonymous listeners, hw.b<JSONObject> and hw.a, and both callbacks are named a. The first takes a JSONObject: it logs the body, dismisses progressDialog, rebuilds chartItems and calls displayChartData. The second takes an ib: it passes it to AppUtils.showRequestError and dismisses the dialog. The shape of the call matches Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, so I am using those names in place of the unclear ones: onResponse for the success path and onErrorResponse(VolleyError) for the failure path. I import com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest, and drop the three unnamed imports. I am not wrapping the request in a helper. Only the names change, and the bodies stay as they are.

The same rename has to reach the other activities that use these types. That means EwarasActivity and GrafikKunjunganPuskesmasActivity, and in the ones that override it, the header override h() throws hj becomes getHeaders() throws AuthFailureError. AppUtils.showRequestError probably needs its parameter type changed to VolleyError too. I still need to confirm that. A test should check two things. A successful response should dismiss the dialog and call displayChartData. An error should show the message and leave chartStore alone.